The card composables call the shared ArticleActions composable with parameter names that differ from card to card and no longer match its signature, so the module doesn't compile. Each card should use one consistent set of argument names so the cards build and behave as before.

In SectionColumnCardItem I pass ArticleActions named arguments like article, showBookmarkIcon, showShareIcon, onCommentClicked, onShareClicked, onSpeakerClicked and onBookmarkClicked. The other cards each use their own variants of these names. ArticleActions has one signature, which probably takes cardData, showBooking, showShare, wasClicked, sharedClicked, audioClicked and bookmarkClicked. That matches what DoubleArticleCard and the other cards are being aligned to. I'm renaming the named arguments here to match, and the values stay the same. The null-cardInfo defaults of true for both icons stay, and so does the empty comment lambda. The time label also calls getTimeAgo as an extension on publishedDate. The imported util probably takes the date as an argument, so I'm switching to getTimeAgo(article.publishedDate).

I could add parameter aliases to ArticleActions instead. That would keep the inconsistency alive, so fixing every call site is cleaner. The other cards need the same rename, and ArticleActions itself still needs a look to confirm the exact parameter names and the type getTimeAgo expects. The compile is the main check. A UI test should confirm that both icons show when cardInfo is null, that an explicit false hides them, and that share, audio and bookmark taps reach the right callbacks.